A single exhibitor category entry or stand category entry whose "totl" rank is not a number currently makes the whole exhibitor update fail. It should skip just that one entry, the way an unknown category already is, and the rest of the exhibitor's data should still be stored. One bad value from the feed shouldn't block the full update.

In ExhibitorParser, the code that builds a CategoryBinding for an exhibitor category calls Integer.parseInt on the "totl" attribute whenever it is present. The stand-category path does the same. The existing comment says the NumberFormatException is not caught on this path, so it escapes and fails the whole update. An unknown category is already handled by dropping only that binding, and the parse of "totl" comes after the category is resolved. So I'll follow that pattern: catch NumberFormatException around each parseInt, log a warning with the exhibitor id, category id and raw rank, and return null. Returning null probably goes through the same drop path as an unknown category, but I want to confirm both callers skip a null binding. I'm not defaulting the rank, because that would invent an ordering. I'm not catching higher up either, because that would lose more than the one entry.

A missing "totl" stays as it is, with no rank set. I'll update the outdated comment. The test should run a full update where exhibitor o1 has a valid and a non-numeric rank in both categories and stand categories. It should assert that the update succeeds and that only c11 and sc1 are stored.